The choice dialog always takes 100 coins from the user, both in the on-screen countdown and in the stored profile, no matter what the chosen item costs. The deduction should match the item's actual price so balances stay correct.

In `deduct()`, a `ValueAnimator` animates the coin display from `MCommon.userprofile.getCoins()` down to that value minus 100. Then the Firestore "Profile" document, keyed by `MCommon.cUser.getFirstName()`, is updated with "coins" set to the same value minus 100. Because the 100 is hard-coded in both places, any item priced differently leaves the user over- or under-charged. The displayed total and the saved total also only agree because they happen to share that literal.

The dialog already has a `payprice` field, probably set from the selected option. I'll use it in both the animation target and the Firestore write, so the two stay consistent. I still need to check where `payprice` gets assigned, and that this happens before `deduct()` runs. Otherwise it could be zero or stale. The balance check before deducting probably also needs to compare against `payprice`.

A test should confirm that the persisted coins equal the starting balance minus the item price for a price other than 100.